Many toolbar and map buttons show placeholder icons, such as add, delete, terrain, gimbal or panorama, with no label. Users can't tell what these buttons do. Wherever one of these known placeholder icons appears, on expandable tools, medium map buttons and menu action items, a short word saying what the button does should appear with it. Icons outside that known set should look as they do today. Tapping the word should work the same as tapping the icon.

Today ExpandableTool sets the icon drawable directly in several places: the binding adapter branch that prefers an icon over text, setToolIcon, setupIconTool and setIcon. The adapter branch and setupIconTool also hide binding.text outright. setToolIcon and setIcon only swap the image, so the text view keeps whatever visibility it already had. Nothing connects an icon resource to a readable label. That is why placeholder glyphs reach the screen with no explanation.

I want one mapping from drawable ID to string ID that returns null for icons it doesn't know. ExpandableTool, ImageMapButtonMedium and the menu action item can all share it. I could put labels into each layout or call site instead, but that would copy the same words across many places and drift out of sync. In ExpandableTool I'll send every icon-setting path through one private helper. It sets the image, then either fills and shows binding.text or hides it. That way a later setIcon call stops leaving a stale label behind. The adapter's "icon wins over text" branch then no longer hides the text for placeholder icons, which is the intent.

Elsewhere, the map button falls back to its contentDescription when an icon has no word. The 3D fragment's mode button becomes an ImageMapButtonMedium and uses setSrc, so it gets the label too. The menu item's hideText has to clear the text so a recycled row doesn't show an old word. Tests should check three things. A mapped icon shows its word. An unmapped icon hides the text. Switching from a mapped icon to an unmapped one through setIcon hides the label again.